The mini media-detail sheet no longer lines up with the presenter and adapter it depends on. Its listener callbacks, ad host and header setup still call presenter methods under their old names. It still builds the older mini-detail adapter instead of the media-detail mini adapter that the rest of the sheet's code expects. The header-shadow check calls an unreadable layout-manager method. The view should work against the current presenter and adapter API, routing each callback to the matching presenter action, so that the sheet compiles and behaves as it did.

Right now MiniDetailViewImpl builds a MiniDetailAdapter from presenter.getAdapterModel(), along with the layout manager, a MediaDetailSpacer and three listeners. Its anonymous listeners forward every event to a presenter method named after the event: onOptionChosen, onSubtitleClick, onRetryClick, onShareClicked, setAdAt, onAdRemoved and so on. The header is set up with presenter.canPlay(). The presenter's API now names these actions by what they do rather than by which event triggered them. The sheet's adapter has also moved to MediaDetailMiniAdapter in the adapter2 package. So this view is out of step with both, and it is probably the thing that stops the sheet building.

Swapping the adapter is the structural part. The new adapter takes the same argument list as the old one: the list model, the layout manager, the spacer, the detail listener, the link listener and the ad callback. That means the constructor call keeps its shape. Only the class changes, plus the source of the model, which becomes presenter.getAdapter(). The field type changes with it. registerAdapterDataObserver and getItemCount are standard RecyclerView.Adapter calls, so the observer that re-measures the sheet keeps working.

For the listeners I keep every anonymous class and interface as it is and only change the target of each forward. The download-link option goes to startDownload and the subtitle click to showSubtitleOptions. A selection change goes to setItemProgress. Retry goes to refreshTasks, the action button to handlePlaybackError and report to showAppUnavailable. Share goes to openShare and play to showMediaDetail. On the ad host, getViewType becomes getSlotType, setTextAt becomes showMessage and getAdPositionAt becomes getAdInterval. onAdRemoved becomes clearSelection. The play-button check becomes hasPlayablePreview. Some pairings read oddly, such as onAdRemoved mapping to clearSelection and report mapping to showAppUnavailable. I take them as the presenter currently defines them and don't rename the view-holder interfaces, because other holders probably implement or call those. The ad host keeps swapping arguments, since markAdShown still takes the ad before the position, and the existing comment stays accurate.

The header shadow check calls layoutManager.q(), whose meaning is unclear from its name. The intent is "the first item is fully visible", so I call findFirstCompletelyVisibleItemPosition() on the LinearLayoutManager directly. The condition stays as it is: hide the shadow when the adapter is empty or when position 0 is completely visible, otherwise show it. That method returns RecyclerView.NO_POSITION when nothing is fully visible, which is not 0, so the shadow shows. That seems right for a header covering scrolled content. The visibility is still only set when it actually changes.

Beyond this file, the presenter (MediaDetailMiniPresenter) must really expose getAdapter and each renamed method with the same parameter types. The new adapter's constructor must accept these argument types. I still need to check both before calling this done. The old MiniDetailAdapter import has to go. The other imports, the spacer and the MediaDetailMiniViewHolder usage stay as they are.

A test should pin down the routing. Each listener callback on the view should land on the expected presenter method with its arguments unchanged. For the ad host, the ad should come before the position when it reaches the presenter. It should also check the header shadow: hidden when the adapter is empty or the first item is fully visible, and shown after scrolling past it. Finally, the play button should be GONE when hasPlayablePreview is false and VISIBLE otherwise.